Text stickers are scaled down against a maximum width (or a maximum height when the text is vertical) rather than the sticker's actual width and height. So oversized text can end up larger than the area it should fit. Text should shrink to fit the sticker's own bounds.

Right now the fitting step in TextSticker computes the rendered width as baseWidth times getTotalScale(). When the text is horizontal and that width exceeds maxWidth, it scales down to maxWidth. When the text is vertical, it compares the width against maxHeight, because the sticker is turned 90 degrees. It never enlarges. The bug is that maxWidth and maxHeight are the wrong limits. The text has to fit the sticker's real width and height, so I will switch both comparisons and both scale ratios to this.width and this.height.

I will keep the same structure: shrink only, and swap width for height when the text is vertical. I will also update the comment to match. The vertical branch goes on into the tmpX/tmpY positioning afterwards, so I am not touching that. I probably need to check what still uses maxWidth and maxHeight elsewhere, and whether width and height are set before this fitting runs. A test should check that horizontal text wider than the sticker's width scales to exactly that width. It should check the same for vertical text against the height, and that text already small enough keeps its scale.